When an audio's source can't be loaded, tapping Play opens the audio dialog, but the user never sees that anything went wrong. The time label shows a playback time instead of the failure message. The dialog should keep saying "Could not play this audio" so the user knows the track is broken rather than just slow. This should be covered by a test.

In AudioDialog, the try block calls setDataSource and prepareAsync, and the catch for IOException writes "Could not play this audio" into time. Further down, after the seek bar listener is set, the progress runnable is built and posted unconditionally. Its first run writes Helper.getMinuteSecond of player.getCurrentPosition() into time and then reschedules itself every second. So on a failed source the error text is overwritten almost at once. The loop also keeps querying a player that never got a data source. Instead of adding a "failed" flag that the runnable checks, I'll build progress before the try and post it only right after prepareAsync succeeds. The catch path then never starts the loop and the message stays. The runnable still refers to the progress field, so the field has to be assigned before it is first posted. Whatever removes the callbacks when the dialog closes probably still works, but I'll check.

The test in MediaTest serves an audio JSON whose upload URL is registered with ShadowMediaPlayer.addException to throw an IOException. It then opens AudioActivity, waits for the title "Broken", clicks play and idles. Finally it finds the fragment tagged "AudioDialog" and asserts that the time view reads exactly "Could not play this audio". The idle matters, because without it the assertion would pass even with the overwrite still happening.